The category search result screen's initial load has fallen out of step with its view model and screen contract. Opening the screen should again set the title, the date range, the guest label, the analytics screen property, and the "around me" location, and this should be coverable by tests.

Today `loadInitialState` builds the GTM screen property with `initializeGtmScreenProperty(model)`. It fills the Init event's `period` and `personText` using `getPersonCountText`, and it reads `myLocation.isSpace` as a property. The view model now delegates `GTMDelegate<CategorySearchResultProperty>`. Several of its fields, such as `wishDao`, `preferencesManager`, `membershipFilter` and the latitude/longitude setters, are becoming `internal` so that code outside the class body can reach them. Because this is an extension function, I build the screen property with `InitializeGtmProperty(this, model)` and pass the view model in explicitly. I still need to check that this produces a `CategorySearchResultProperty`. The Init fields become `date` and `person`, and the label comes from `personLabel`. I also call `isSpace()` as a function. I still need to confirm these names against the contract and the location type.

The date logic stays as it is. When the schedule has no end, the end falls back to the next day after the start. For the AROUND search type, latitude and longitude are set only when `isSpace()` returns false for the location. A test should check the following. Init carries the title, a hyphenated M_D date range (including the case with no end), and the person label. Latitude and longitude are filled for AROUND only when `isSpace()` is false for the location. The GTM property is set on load.